Calling destroy() on PassiveDispatcher does not stop its thread. The loop only exits after its current receive completes, and nothing ends that receive, so the thread lingers after shutdown. destroy() should make the dispatcher thread finish promptly.

Right now destroy() sets running to false and deletes the pipe file, then swallows any exception. run() checks running only between receives, so if the thread is blocked waiting on the control channel or the pipe, it stays blocked. Nothing closes the transport socket or the pipe socket that initSocket() opened. pTransSocket is a local variable inside initSocket(), so destroy() cannot reach it. The fix is to promote pTransSocket to a field. Then destroy() can close transSocketChannel.socket(), and the pipe socket too when one exists. Closing the control channel ends the pending receive, and the adapter then closes its end of the pipe.

The pipe socket may never have been made, either when pipes are unsupported or when initSocket() failed early. So the close needs a null guard. I'll use closeSocket for both closes, which probably tolerates sockets that are already closed. I'll also update the destroy() comment to describe this. A test should build a PassiveDispatcher, call destroy(), join its thread with a timeout, and assert the thread is no longer alive.